ConstrainedBoxContent, the composable that places content in a width-limited box, talks to its composer through names such as y1.m, app.compose.H_2, O, R, S, k, k0, a0, p(true), T and l(). These names are unclear. Nobody can tell what each call does or check the skip logic and node emission against the Compose runtime contract. The class should use the standard androidx.compose.runtime.Composer type and its documented operations, so a reader can follow and verify it. Its behaviour must not change: when it runs or skips, which node it emits, the setter order and how the content is called.

Today the class implements a function from a Q0.w_2 scope, a composer typed as y1.m, and an Int of change flags. It casts the composer to app.compose.H_2 and uses f(scope) to fill the scope's change bits, 4 when the scope changed and 2 when it did not. It computes `skippable` as (dirty and 0x13) != 18 and passes it to O. When O returns true, it builds a modifier and measure policy, reads T.hashCode() and l(), and calls a0. It then branches on S to call k(factory) or k0. Next it runs the y1.g_2.G setters and the content with flags 6, and closes with p(true). When O returns false, it calls R.

None of these member names say what they do, and each one matches a well-known Composer operation. So I am renaming them to the runtime API. f becomes changed and O becomes shouldExecute. R becomes skipToGroupEnd and S becomes the inserting property. k becomes createNode and k0 becomes useNode, while a0 becomes startReusableNode. T becomes compositeKeyHashCode and l() becomes the currentCompositionLocalMap property. The parameter and supertype become androidx.compose.runtime.Composer, and the cast now targets that type. I could wrap the cryptic calls in helper extensions instead, but that would add a layer rather than make the code speak the runtime's language. The sibling files are moving the same way, for example ContentWrapper and FormHeaderRenderer.

Two details need care. First, O takes the bit-0 flag first and the skippable boolean second. shouldExecute takes them the other way round, so the arguments must swap to match its Boolean-then-Int signature. Second, p with a boolean is not one operation. Here p(true) closes a node and maps to endNode. In other files p(false) closes a replace group and maps to endReplaceGroup. Each call site has to be mapped by its argument, not by a blanket rename. I will also update the comments that name O, S, k, k0 and p(true). Otherwise they describe calls that no longer exist.

Some things do not change. The y1.g_2.G setter calls stay as they are, as do M2.f_2, M0_2.i and the other layout helpers. The bit masks 6, 0x13 and 18 are the same, and so is the content call with Q0.v_2.a and flag 6. The composer cast to Composer is now redundant, but I will keep the local variable so the structure stays readable. Other callers that pass or declare y1.m, or that cast to H_2, probably need the same treatment. I still need to check that the remaining uses resolve against the runtime type.

A test should fix the skip path: when changed has bits 2 and 16 set and bit 0 clear, so that dirty and 0x13 equals 18, the body must not run and skipToGroupEnd must be called. Otherwise it should check the emission order. That order is startReusableNode, then createNode while inserting or useNode on recomposition, then the setters in the same order, then the content, then endNode. It should also confirm that the rendered width is still the smaller of itemCount times contentWidthFraction and the scope's width.